The repayment edit screen does not work end to end. Tapping save does nothing useful, because the save action for the repayment editor is not written. Deleting a repayment does not clear the confirmation or leave the screen either. Saving should persist the edited time, ledger and remark, then close the screen. A delete should dismiss the confirmation and go back, the same way the transfer editor does.

Right now the save-task wiring for the repayment editor has no block at all. The screen's effects treat the view model as an untyped `model: Any`, so the save runs nowhere. RefreshProcessor handles only kind 9, the transfer editor, and its comment says kind 8 is not written. I plan to add a small `RepayEditor` interface with `save(form)` and a `deletedEvents` SharedFlow, and have BillEditViewModel implement it. Then BillSaveTask kind 1 can cast the model and call `save` with the form snapshot taken at the tap, and RefreshProcessor kind 8 can collect `deletedEvents`. This is better than casting straight to BillEditViewModel because the effect classes only depend on the two members they use. The task follows the same shape as RefreshProcessor: a `when` on kind that throws for any kind not yet written.

In the view model, `save` reads the bill's `updateTime` and calls `updateRepayment`. On success it emits on `closes`, and on an ApiError it sends the message to the toasts. In every case it resets `saving` in a finally block. `delete` skips if a delete is already running or the form is not loaded, and fires `results` on success. Tests should pin these down: closes fires only on success, the error shows as a toast, the saving flag is cleared even when the call throws, and kind 8 clears the flag once for each delete.